On the settings screen, the two ratio sliders and the enable toggles can be changed, but the new values are not stored anywhere. So they are lost and the screen does not remember what the player picked. Every slider step and every toggle flip should be saved to the shared settings store right away, so the choices last beyond the current session and other code can read them.

Today the input handler changes only fields on the object. Slider A and slider B step `this.ratioA` and `this.ratioB` down on `GameMain.keyPressed[4]` and up on `GameMain.keyPressed[6]`, clamped between 1 and 9. When a row is highlighted, the toggle branch flips `this.toggles[0]`, `[1]` or `[3]`. None of these values leaves the object, so nothing keeps them. The settings are already held through `Static2`, which takes keyed puts, and I plan to write to that store. I still need to check that the keys for ratio A and B, for the first toggle, and for the two ratio-enabled flags exist there. If they don't, I'll add them in `Static2`.

I'll save at each place a value changes, right after the clamp or flip, instead of saving once when the screen closes. This keeps the store in step even if the screen is left some other way. Booleans go in as 1 or 0 to match an integer-valued put. The row-5 toggle branch goes on past here and I'm not touching it in this change. Loading these values back when the screen opens is probably a separate matter worth checking. A test should step a slider past both ends and confirm the stored value clamps at 1 and 9. It should also flip each toggle twice and confirm the stored value goes 1 then 0, or the reverse.